After a daily sign-in from the reader's sign icon, the result dialog shows the wrong thing. It uses the dialog meant for a watched video or a made-up (补签) sign, so it never says how many days have been signed in a row. The result should show the consecutive-day count and the day's coins, and nothing about a watched video.

Today SignInDialog works out the day's amount from the matching prize, using getAmount when it is above zero and otherwise getCoins. It then opens WelfareSignDialog with false, a day of 0, that amount and the "sign" type. That dialog tells of a watched video or a made-up sign, so the streak is thrown away by passing 0. I am switching to AppWelfareDialog with true, the real day and the amount, and empty strings for the other two arguments. I am not trying to bend WelfareSignDialog to fit, because it stays the right dialog for the video and made-up cases.

The day is already checked when the prize is picked, so day 1 still works. The comment has to be rewritten to say why this dialog fits. The reader test should wait for "+10金币" to appear instead of idling for a fixed time. It should then assert that "已连续签到1天" shows and that "观看成功" does not, while keeping the credited-coins and signed-today checks.